The response adapter for the identity verification product services query calls into the Apollo runtime through members with unclear names: `Adapters.a`, `writer.E1`, `reader.U()` and `Assertions.missingField`. The product service fragment is also called through `read`/`write`. These probably do not match the Apollo API this project builds against, so the adapter cannot be relied on to build or to run. It should use the standard Apollo API names, as the neighbouring query adapters are being brought to. Parsing and serialization behaviour must stay exactly as it is now.

Today the adapter reads the `identityVerificationProductServices` list and fails through `Assertions.missingField` when the list is absent. For each element it reads `__typename` through `Adapters.a.fromJson`, then calls `reader.U()` to go back to the start of the object. It then reads the product service fragment with `ProductServiceFragmentImpl_ResponseAdapter.ProductServiceFragment.read`, for every `__typename` and with no type check. Only after that does it fail if `__typename` is missing. Writing goes through `writer.E1` for field names, `Adapters.a.toJson` for the string, and the fragment's `write`. The point of each call is clear, but its name is not. The names probably do not resolve against the Apollo API the rest of the adapters are moving to.

The fix is to call the public Apollo names for these operations. Field names go through `JsonWriter.name`, strings through `StringAdapter`, the reset through `JsonReader.rewind`, and missing fields through the top-level `missingField` function. The imports change with the calls: `Adapters` and `Assertions` give way to `StringAdapter` and `missingField`. For the fragment I plan to call `fromJson`/`toJson`, because an `Adapter` implementation should expose those. I still need to check that `ProductServiceFragment` really implements `Adapter` and does not have its own `read`/`write`. I don't want to wrap it in an extra layer to keep the old names. The sibling adapters for the hardware, DSL line order and identification document queries are being moved the same way. Going the same direction keeps them consistent, and it avoids a local compatibility shim that would hide the mismatch.

The ordering must not move. The rewind has to happen before the fragment read, because the fragment reads the same object from its start. The fragment is still read for every `__typename`, unlike the hardware adapter, which gates on `possibleTypes`. The `__typename` check stays after the fragment read, so a fragment error still surfaces before a missing `__typename`. The `missingField` calls keep passing `RESPONSE_NAMES[0]`, so the reported field name is unchanged. Writing still emits `__typename` first and then the fragment's fields into the same object.

A test should round-trip a sample response through `fromJson` and `toJson` and check that the fragment fields and `typeName` survive. It should also check that a missing `identityVerificationProductServices` or a missing `__typename` fails and names the field. A third case should show that an object that breaks the fragment fails in the fragment even when `__typename` is also absent, which pins the ordering down.